In the recordings list, a row whose caller has no cached contact photo sometimes shows another caller's photo, because rows are recycled and keep their old image. Rows without a cached photo should show the default blank-person placeholder, so no row shows a wrong face.

In RecordingAdapter's bind step, I look up Recording.photoCache with the call's phone number. If a drawable is found, I set it on photoView. If not, I leave photoView alone, as the comment says. RecyclerView reuses view holders, so a holder that last showed a contact with a photo keeps that drawable when it is rebound to a number with no cached photo. The name view's compound drawables already get an explicit reset to 0 in their else branch. The photo view needs the same kind of reset.

I'll add an else branch that sets the image resource back to R.drawable.ic_personblanco. That is probably the placeholder the row layout uses; I should confirm that in the layout. I could clear the image in onViewRecycled instead. Setting it in both branches of the bind keeps the state fully decided in one place. A test should bind a holder with a cached photo, rebind it to a number without one, and check that the placeholder is shown.